Before a hitch trip, drivers need to confirm which car they are offering and how many seats. There is no confirm step for this today. The app should show a dialog that lists the driver's cars and the seat counts, with a given car and seat count already selected. Confirming should hand back the choice and a readable text such as "Van·4 seats" for the caller to display. This needs a Robolectric test covering the flow.

The existing SfcJobsTest builds HomeActivity with Robolectric, triggers a dialog, idles the main looper, and looks the fragment up by tag, as the TravelRouteDialogFragment test does. The new confirm flow has a ConfirmInfo model with a title, optional seat info carrying maxSeatCount, and a car list. It has ConfirmSelectItem rows that mark a car or a seat count as selected, and a TravelConfirmDialogBinding with a car RecyclerView, a seat RecyclerView and a bottom tv_confirm button. The entry point is SFCTravelConfirmDialog.showWithSelectSeatCount(info, preselectedCar, seatCount, callback). The callback receives the car, the seat count and the display text.

I want the test to run the same way the user does, not to poke at adapter internals. It builds two cars, Sedan and Van, passes Van as the preselected car, finds the dialog by the tag "SFCTravelConfirmDialog", and clicks tv_confirm through the real view. The test then checks the text the callback receives, since that string is what callers show.

The edge case I care about is the seat count. The test asks for 9 seats and leaves seatInfo unset, so there is no maxSeatCount, and it still expects "Van·4 seats". The dialog therefore has to cap or fall back to a seat count it can offer, not echo 9. I still need to check in the dialog that this fallback is deliberate. The test also fixes the format: the car name, the "·" separator, then the seat count with " seats". It checks that the preselected car wins over the first car in the list.